The CourseDetailActivity tests leak state into later tests. The playback helper holds onto the first Application it is handed and keeps it after the test finishes. Later tests in the same run then use an Application that is no longer current. Each test should start with a fresh helper bound to its own Application, so results do not depend on test order.

The @After method logOut in CourseDetailActivityTest already calls logout on the AppContext, because SpUtils keeps its preferences in a static field and a session would otherwise outlive the test. PlayUtils has the same kind of problem. It is a singleton held in a static field named playUtils, and it keeps the Application it was first given. On a device that is fine, since there is only one Application. Under Robolectric each test gets a new one, so the cached instance points at a stale context.

The least invasive fix is to clear that static field in the same teardown, using ReflectionHelpers.setStaticField to set playUtils to null. I prefer this to adding a reset method to PlayUtils, which would exist only for tests. A comment should say why the reset is needed. The field name is a string, so a later rename would make this throw in teardown and still needs watching. Other test classes that touch PlayUtils probably need the same reset. A good check is to run one of those tests after this one and confirm it sees its own Application.